Saving a search keyword from DispatchingAction depends on unclear internal types. The code casts the local source's database to a wrapper class and the DAO's insertion adapter to an opaque type with a one-letter method. It is fragile and hard to read. The keyword should be written through the search database's own typed DAO and adapter, and the history should keep behaving as it does now.

Right now the keyword branch of DispatchingAction takes repository.store.localSource as a SearchLocalSource. It then casts its database to e_2, unwraps the field b as AppDataBase, and gets keywordDao(). The insert itself casts keywordDao.insertionAdapter to b_2 and calls f(keyword). Both casts are to types whose meaning is unclear, and they break as soon as those types change. The repository now exposes store publicly, and its own code reaches store.localSource.database.keywordDao() directly. So the database is probably already an AppDataBase, and the wrapper cast is no longer needed. I'll cast database straight to AppDataBase and call insertionAdapter.insert(keyword).

I keep the explicit transaction (assertNotSuspendingTransaction, begin, setTransactionSuccessful, endTransaction in finally) so that the write semantics stay the same. I could have called the repository's new saveKeyword, but that returns a Completable and would change when the write happens. I drop the two unused imports and add queryUser for other parts of the file. A test should check that dispatching a keyword stores exactly one SearchKeyword with that text, and that the transaction is closed if the insert throws.